The PDF export code hands each rendered page's background bitmap to a save task with an unclear, numbered name, `SaveImageTask2`, which says nothing about what it does. Readers of the export path cannot tell what kind of image is being saved. The class should carry a descriptive name, and all of its call sites should be updated, with no change in behaviour.

In both export branches of `PdfExportTask`, the code takes `editor.backgroundBitmap` and a one-element string array. It builds a `SaveImageTask2` with the page number and a trailing flag, 1 in the first branch and 0 in the second. It then wraps the task in `CallableTask`, subscribes on `BackgroundScheduler.INSTANCE`, observes on `BackgroundExecutor.getScheduler()`, and hands it to either `ActionDispatcher` or `MultiTypeHelper`. None of that logic is wrong. The problem is only that the numeric suffix hides the class's purpose. I'm renaming it to `SaveSampleImageTask` and keeping the constructor arguments and the scheduling chain the same, so the document lifecycle around `finishPage` stays as it is.

The class itself has to be renamed, and probably its file too. I'll search the project for any other references to `SaveImageTask2`, since other files likely use it. This is a pure rename, so no new test is needed. The build compiling, plus any existing PDF export tests passing unchanged, is what should confirm it.